When a user logs out, the Room tables are wiped but the catalogue already held in memory stays. After a logout, or a switch to another account on the same device, the app can keep showing the previous account's categories and streams. Logging out should leave no catalogue data behind.

In AuthRepository, the logout path runs db.clearAllTables() on Dispatchers.IO. The problem is that ContentRepository now also reads from an InMemoryCache. It primes that cache from the database, and getAndSetCheckGroupsFirst uses inMemoryCache.isPrimed() to decide whether the home rows show every group. That cache probably lives as a singleton, so it outlives the wipe. After logout it still reports primed and can still hand back stale categories and streams.

I will inject the same InMemoryCache into AuthRepository and call clear() right after the tables are cleared. Putting it there keeps the reset next to the DB wipe it mirrors, rather than relying on ContentRepository to notice a logout. The clear runs after the IO block returns, and it needs no dispatcher as long as clear() is cheap and synchronous, which still needs a look.

Hilt should supply the cache with no other changes. Manual constructions, such as the test helper that builds AuthRepository, must pass the same cache instance that ContentRepository gets. A test should prime the cache, log out, and then assert that it is no longer primed and returns no catalogue data.